The helper classes c_2 and d_2 in com.bumptech.glide have names that say nothing about what they do. c_2 holds the null checks and the text getters the screens share. d_2 holds the verification page address, the web page loader and a JSON logging call. Readers of the registration, password reset, chat, upload and indicator code cannot tell what a call like c_2.C or d_2.y means without opening the class. These classes should have descriptive names. Behaviour must stay exactly the same.

RegisterActivity builds registerUrl from d_2.d plus an imei query parameter, and loads it into verifyCodeWeb through d_2.y. Its login button handler runs a series of checks, and each failed check shows an error through b.h. It checks for an empty email field with c_2.C, then the email format with a Pattern matcher, then an empty password and an empty code, again with c_2.C. If every check passes, it reads the three fields with c_2.K and passes them to viewModel.register. The logic is sound. The problem is only that c_2 and d_2 hide their purpose. The class comment on c_2 already says "Null checks and text getters shared by the screens". That reads like Kotlin's Intrinsics plus some helpers, so I rename c_2 to Intrinsics. I rename d_2 to MiscUtils, because it mixes a URL constant, a page loader and a logging call.

I rename only the classes, not the member names C, K, d, y, o, j and k. Renaming every method would touch many more call sites across Java and Kotlin files, and it would raise the chance of silently breaking the ordering of checks in screens like this one. Both classes stay in com.bumptech.glide, so the import paths change only in their last segment.

Every reference has to move with the rename. That covers the imports here and in ForgetPasswordActivity, the fully qualified calls in the indicator drawers, the chat classes, the upload callbacks, the observers and SelectImageDialogFragment, and the class literal in CoroutineDebugUtils. The class literal now yields a different simpleName. CoroutineDebugUtils probably uses that value for its artificial stack frame, so it still needs a look. Verification is a clean build with no leftover c_2 or d_2 references. A test should also confirm that registration still rejects an empty email, a badly formatted email, an empty password or an empty code, the two email cases with the same message, and that it calls register only when all of them pass.